The session-opening block still talks to the rest of the app through short, unclear helper names: a base class and interface with a method called `b()`, null-check helpers with one-letter names, and engine, settings, compute-mode and listener types that the surrounding code no longer uses. The neighbouring classes now use the standard Kotlin runtime types and the project's current model, audio-settings and download-listener types. This block needs to match them so it builds and reads like the rest. Its behaviour must not change: the sample-rate bounds, locking and listener handling stay as they are.

Today `OpenSessionBlock` extends `gd.k`, implements `fd.a_2` and does its work in `b()`. It holds an `AcceleratedEngine` owner and an `AudioLoader` from `app.config`. It reads `settings.channels()` and compares `settings.mode` with `ComputeMode2.CPU`. It null-checks through `gd.j_2.e` and `gd.j_2.b`, and it walks `ListenerRegistry2.listeners` as `MediaCallback`. The surrounding code has moved on. `ModelLoader.model` is now read as a `Model`, the settings class is imported from `app.audio`, and `ProgressTracker` iterates the same registry as `DownloadObserver`. `LaunchTask` already uses `kotlin.jvm.internal.Lambda` with `Function0` and overrides `invoke()`. Left alone, this class no longer lines up with its owner type, its settings type or the element type of the listener list.

I'll follow the `LaunchTask` pattern. The block extends `Lambda` with arity 0 and implements `Function0`, the body moves into `invoke()`, and the checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The owner becomes `Model`, the import moves to `app.audio.AudioLoader`, the tag set comes from `tags()`, and CPU-only is read from `backend == ComputeMode.CPU`. I could keep an adapter or an alias for the old names, but that leaves two vocabularies for the same objects. I'd rather have one. I still need to confirm that the `app.audio` settings class has `tags()` and `backend`. I also need to check whether any caller invokes `b()` by name; those callers have to switch to `invoke()`.

The logic itself stays the same. The rate check (`8000 > rate || rate >= 48001`) runs before the engine lock is taken, the checks and listener calls run under the lock, and a listener that throws is skipped. The cast of the copy-on-write list has to match what the registry actually stores, or iteration fails at runtime. A test should pin a few things. 8000 and 48000 Hz are accepted, and 7999 and 48001 are rejected without touching engine state. A throwing `DownloadObserver` does not stop later listeners or the session from opening. `cpuOnly` is true only when the backend is CPU.